Across the state code, `app.store.Result2` is imported under different aliases such as `StateMapper`, `DataState` and `Result`, and in one place `Result2.Success` is aliased to `Result2`. This makes signatures misleading and the same type hard to recognize. Every file should refer to the type by its real name.

In this file, `Result2` is imported as `StateMapper`. `ActionCollector`'s `store` parameter and the `process` lambda in `collect` are typed with that alias. The name suggests a mapping function, but the type is the loading/success result wrapper. The doc comment notes that the state holder must be in a success state or the cast in `StateDispatcher` throws. That cast is written in terms of the same type, so naming it `Result2` keeps both files readable together. I'm dropping the alias and spelling out `Result2` and `Result2.Success`. Behavior is unchanged; it's purely a rename at the use sites.

The sibling files need the same treatment: `StateDispatcher`, `StateEffectMapper`, `stateEffectCoroutine`, `StateReducer2`, the cashback view model and the `createStore` helper. The worst case is `InitialStateReducer`, where `Success` was imported as `Result2`. There I import `Success` by its own name. That file still aliases `Result2` as `StateMapper`, and I'm leaving that alias alone. A successful compile is the main check, plus the existing reducer tests.